Status and navigation bar icon appearance in the reader is unreliable across Android versions. Whether light or dark icons show depends on which API level the device runs, and the screens that set bar appearance or show and hide bars do not agree on which behaviour each version gets. The bar style should follow the requested light or dark appearance on every supported version, the same way on every screen, so icons stay readable against the bar colours.

Right now `applySystemBarStyle` wraps the decor view in a `FlutterBridge`. It then picks an `InsetsControllerImpl` by SDK level: `WindowDelegate` at or above the local `V` constant (35), `LegacyInsetsController` at or above `R`, and `LegacyInsetsController30` below that. The other call sites each repeat this selection with different results. `SystemBarsStyle` uses `LegacyInsetsController` below 30, where this file uses `LegacyInsetsController30`. `ScreenStateCollector` puts `LegacyInsetsController` at 35+ and `WindowDelegate` at 30–34. So which legacy or modern path runs depends on the screen, and the class names give no sign of which mapping is correct. Fixing the branches one by one would keep the hand-rolled version logic in many places. Instead I'll construct AndroidX's `WindowInsetsControllerCompat(window, decorView)` directly, because it already does the per-version dispatch, and call `setAppearanceLightStatusBars` / `setAppearanceLightNavigationBars`.

The `sdkInt < R` block that fixes the translucent flags stays, and so does the ordinal handling: index 0 means light icons, 1 means dark icons, and any other value leaves the bar alone. `Build` is still needed for that check. Every other site that builds one of these controllers gets the same replacement, and its `hide`/`show` calls with type masks 1, 2 and 8 need to map onto the compat API unchanged. Whether the old helper classes are still used anywhere needs a look afterwards. A test should check, on devices below 30, from 30 to 34, and 35 or newer, that each style ordinal produces the matching light-bar appearance flags.